The recursive directory-listing routine in the utility class (getFilesDirs) uses local variable names that say nothing about their purpose: sReh, bWif, sclds and bCbuc. Anyone reading or debugging the traversal has to reverse-engineer what each one holds: the current subdirectory path, the "a full line was read" flag, the split path segments, and the "keep searching the filter list" flag. The wanted result is that these locals get descriptive names so the method reads clearly. Behaviour, output format and the recursion must stay exactly as they are today.

The method reads a listing file through a FileBuffer one byte at a time into a byte array. When it sees a CR, a LF not preceded by CR, or a full buffer of iCnt bytes, it treats what it has collected as one entry name. It sets bWif, then builds a path from sPath, that name and File.separator, and stores it in sReh. When bWif is set, the path is written to rBufr followed by EOL. If a filter array cEly is present, the path is first split with stringToArray into sclds. Its second-to-last element is compared against each filter, and bCbuc stops the loop after the first match. After that the method recurses into the directory, subject to the iRcv depth limit. A trailing block repeats the same handling for a final entry that has no line terminator.

Nothing here is wrong functionally. The problem is only that the names are opaque. sReh is really the directory path just assembled, bWif means a complete line has been read, sclds holds the path parts, and bCbuc means we are still seeking a match. I'll rename them to sDir, bLine, sParts and bSeek, which say what they are and follow the same Hungarian-style prefixes the surrounding code already uses (s for String, b for boolean).

I'm keeping the scope to these locals on purpose. Other names are just as unclear, such as cEly, cEwy, rBufr, iAr, iAx and sFsub, and the code seems to invite a wider sweep. But cEly and cEwy are parameters and are probably passed in by callers elsewhere, so renaming them widens the change. I'm also not folding the duplicated filter-and-write block into a helper, even though it appears twice, once in the loop and once in the trailing iAx > 0 branch. That would change structure, not just naming, and the point here is a change that is obviously behaviour-preserving.

Both copies of the duplicated block need the same renames so they stay identical. There are a few things to watch. Inside the filter branch a local byte[] bC is declared. In the same scope further down there is a boolean bC for the depth check, and that one sits outside the else block. The new names must not collide with either. sDir, bLine, sParts and bSeek don't clash with anything I can see in the method, but I should check the rest of the method body and any enclosing fields for a field or parameter already called sDir or sParts that a local would shadow. The recursive call getFilesDirs(rBufr, sDir, ...) must pass the renamed variable in both places.

Since these are method locals, no other file should need changes. Reflection can't see local names, so there's no hidden dependency. I still need to confirm the method compiles and that every occurrence is caught. A stale sReh would fail to compile, which is a helpful safety net here.

For tests, the important thing is equivalence. Feed a listing file with CRLF, lone LF and lone CR terminators, plus a final line with no terminator, and check that rBufr gets the same paths with EOL in the same order as before. Also run with cEly set so that only a matching last path segment is written, and with iRcv limiting depth so recursion stops at the same level.